Screen fragments report their analytics screen name through several different enum types imported from different packages (screen.ScreenType, app.common.ScreenType, app.screens.ScreenType). They also declare it in inconsistent ways. All screens should report one shared analytics screen-name type, so logging is uniform and the duplicates can go away.

SolmeLiaFirstFragment overrides getScreenName() to return ScreenType.ONE_TIME_OFFER_FIRST, using the ScreenType imported from screen. Sibling fragments are split. Some import ScreenType from app.common or app.screens. Some override a screenName property. EditFieldFragment overrides getScreenType(). The base class contract probably no longer matches all of these, and the analytics layer wants a single type. The target is ScreenName in com.valvirix.app.domain.entity.analytics.logs. For this file I only swap the import and the return type, and return ScreenName.ONE_TIME_OFFER_FIRST. The method stays a function override because that is the shape the other migrated fragments converge on.

I still need to confirm that ScreenName really has ONE_TIME_OFFER_FIRST, and that BaseScreenFragment now declares getScreenName(): ScreenName. Other fragments and any remaining ScreenType users need the same treatment. A compile check plus a test that the logged screen name for this offer screen is unchanged should cover it.